Picking an image in EditStoreActivity can crash the screen. When the gallery returns a Uri that the media store cannot resolve, looking up its file path throws and the activity fails. In those cases the lookup should report "no path" so the caller can cope.

Right now getPath calls managedQuery for the Media.DATA column and uses the cursor straight away. If managedQuery returns null, the next call throws a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst's return value is ignored, so an empty cursor makes getString fail. A Uri without an authority already returns null, and I want these three new failure cases to end the same way. That keeps the contract the method already has instead of inventing a new one.

I'll return null early when the cursor is null. I'll switch to getColumnIndex and check for a non-negative index, and only read the value when moveToFirst succeeds. Catching exceptions around the whole block is an option, but it would hide other errors, so explicit checks are better. managedQuery still owns closing the cursor, so I won't close it here. Callers of getPath probably need a look to confirm they handle null. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row that still returns its path.